The channel dialog's exposure and click reports still call ReportTask's typed putters, putString and putInt. They need to move to the generic put that ReportTask is moving to, so the dialog keeps building and its reporting stays consistent with the rest of the code.

At the moment, reportExposure and reportClick in ChannelDialog build a ReportTask with module "category_labels_list". Exposure uses action "view" and sends obj1 as the topic, obj2 as listView.getLastVisiblePosition(), and obj3 as channels.size(). Click uses action "click" and sends obj1 as the topic and obj2 as pos, capped at 10. Every value goes through putString or putInt. ReportTask's API is moving to a single overloaded put, so these call sites have to switch too. Other files are being updated at the same time, such as SubscribeReportUtil's argument fields.

I will only rename the calls. The keys, the values and the pos > 10 ? 10 : pos clamp stay as they are. I still need to check that put has String and int overloads. If it does, obj2 and obj3 still resolve to ints and nothing about what gets sent changes. A test should pin the module, action and obj keys with their types, and check that the click position is capped at 10.